Tapping an entry in the VIN history list opens the car-type selection screen, though the user has already picked a vehicle by its VIN. The tap should go directly to the vehicle record screen for that VIN, so looking up a past vehicle takes one step.

Right now the onItemClick listener in VinHistoryActivity builds an Intent for SelectCarTypeActivity. It puts the row's VIN under the "vin" extra, read from list.get(position-1). The wrong screen is simply the Intent target. The fix is to point that Intent at CheXinActivity in the ui.record package and add its import. I could leave SelectCarTypeActivity in the path and have it forward onward, but that adds a screen with nothing to choose. Targeting the record screen directly is simpler.

I'm keeping the "vin" extra key as it is. I still need to check that CheXinActivity reads the VIN under that exact key, and whether it expects other extras. The position-1 indexing isn't touched by this change. The list-size check doesn't cover position 0, so which rows can produce index -1 still needs a look. A test should tap a history row and assert that the started Intent targets CheXinActivity and carries that row's VIN.